When a JPEG source that is not an InputStream turns out to be malformed, the decoder currently lets the format exception escape, so loading fails outright. For non-stream sources, a bad image should be handled like any other undecodable one: the result is no image and that outcome is remembered. Stream sources must still fail with an exception, because the caller relies on that to try the next decoder.

Right now the loader sets shouldCloseStream and calls getImage(stream) without any guard. When getImage throws ImageFormatException, the exception goes straight out of the method, so the images.put(source, ...) call below never runs for non-stream sources. The negative result never reaches the cache, and the caller sees an exception where it expects a null image. I want to catch ImageFormatException only around that call. If source is an InputStream I rethrow, since the comment tells me Env.createImage moves to the next decoder only when a stream fails with an exception. For other sources I log the exception when Env.DEBUG_DECODER is set, set image to null, and let the existing code store Boolean.FALSE.

There is a second problem. getImage keeps state in fields and does not reset data, so a failed or earlier decode could leave stale data behind for the next call on the same loader. Setting data to null at the start of getImage fixes that. A test should check three things. A corrupt non-stream source gives null and is cached as FALSE. A corrupt InputStream still throws ImageFormatException. A valid decode after a failed one is not affected by leftover data.